The link server's splash answer includes "ac_link" and "privacy_link". Today the app ignores them, so the terms link on the splash screen cannot open the privacy page the server names. Fetched non-empty links should become the app's active agreement and privacy links.

Right now AppLinkLoader fetches the answer from AppSettings.linkServer plus the path. It parses only the "data" array into AppLinkItem objects. For the non-exit request it also stores the raw JSON under "splash_json". The rest of the answer is discarded, so AppSettings.acLink and privacyLink keep whatever values they had before. The fix is to parse the JSONObject once, keep it, and read both links inside the same !exitApps branch that saves splash_json. That way only the splash answer can set them, and the exit-app list cannot.

I use optString and assign only when the result is non-empty. A missing or empty key then leaves the current default in place instead of wiping it. The assignment runs on the worker thread. A test therefore has to wait until privacyLink is no longer empty. It should then confirm that clicking the terms link opens WebActivity, and that the activity loads the privacy URL the server supplied.